The main screen subscribes to the payment-success replay stream but never lets go of that subscription. After the main screen is destroyed, for example on recreation, the stream still holds it, so the dead activity is leaked. Later payment events can also trigger routing on a stale bottom bar. The subscription should end when the screen is destroyed.

Today MainActivity calls PaySuccessActivity.replaySubject.subscribe with an anonymous RxJava 3 Consumer. That consumer captures the activity and reacts to the intent action by calling bottomLayout.postDelayed to switch tabs. The Disposable returned by subscribe is dropped. replaySubject looks like a long-lived static subject, so it probably keeps a strong reference to the consumer, and through it to every MainActivity that ever subscribed. Each recreated instance adds another observer, and a replayed event could drive the bottomLayout of a destroyed activity.

The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing AppStateTracker.distrack() teardown. Then I set the field to null. The field has to use the fully qualified RxJava 3 Disposable type, for the same reason the Consumer is fully qualified: the file imports RxJava 2 types. A CompositeDisposable would be overkill for a single subscription. The call is null-safe, so it still works if the subscription never happened. A pending postDelayed runnable is not cancelled by this. A test should check that after the activity is destroyed, emitting on replaySubject no longer reaches the old instance.